The touch-move threshold in Scene is read from a ScreenConfig field called frameRate. The field actually holds how many pixels the pointer must travel from the down point before a move is forwarded. The name suggests a timing value and invites misuse. I want the setting named for what it is, so that anyone tuning drag sensitivity finds it, with no change in behaviour.

In the ACTION_MOVE branch, Scene copies touchX and touchY into moveX and moveY. It calls onTouchMove only when the distance from downX or downY is strictly greater than ScreenConfig.frameRate, which is set to 5. The value is a pixel slop, not a rate, and the comment above the check repeats the wrong name. I will rename the field in ScreenConfig to touchSlop and keep it at 5. I will also keep the strict greater-than and the either-axis check, so touch handling stays exactly the same. I prefer a rename over adding a second, correctly named field beside frameRate, because two names for one value would let them drift apart. Other code that still reads frameRate will stop compiling, and I need to check for those callers and update them.

While I am in this method, I will rewrite the reverse loops over layers and sprites from `-1 + size()` to `size() - 1`. The iteration order stays last to first, so the topmost sprite still wins. A test should confirm that a move of exactly 5 pixels is not forwarded and a move of 6 pixels on either axis is.